Batch copy and move in the workspace wrongly reject some valid destinations. Any destination whose path merely contains the source path as text is refused as invalid, for example a sibling folder like "/a/bc" when the source is "/a/b". Only the source itself, or a folder nested under it, should be refused.

Right now both the copy and move loops guard against self-nesting with `wc.getPath().contains(wn.getPath())`. That is a plain substring test. It does catch the source itself and its descendants. It also fires when the source path text appears anywhere in the destination, such as a sibling sharing a name prefix ("/a/b" versus "/a/bc") or a deeper path that embeds the text. Those cases then get COPY_ERROR_PATH_INVALID or MOVE_ERROR_PATH_INVALID when they shouldn't.

I'll replace the test with a path-aware one. The destination must equal the source, or start with the source path followed by "/". A bare `startsWith` would still catch "/a/bc", so the separator matters. This probably assumes paths carry no trailing slash; a root-like path ending in "/" still needs a look. I'll update both call sites and their comments so copy and move stay consistent.

Tests should pin down several cases for both operations. The source itself is rejected. A child is rejected. A prefix-sharing sibling is allowed. A destination that merely contains the source text elsewhere is allowed.